In the stolen-reason dialog, the check mark can jump back to the first reason. A user taps a different reason, then the list gets scrolled or rebound, and the first row shows as checked again while the tapped one loses its mark. The checked state should stay on whichever reason the user last picked, so the highlighted choice matches the one they meant.

Today onBindViewHolder in StolenReasonDialogAdapter resets holder.imgView to unselected because holders are recycled. It then marks it selected only when position == 0. The click handler clears the selection on every visible child through getHolder(i) and sets the tapped holder selected. That change lives only in the views and the adapter never records it. On any later bind, caused by scrolling, recycling or a notify call, the rule falls back to position 0, so the first row is re-checked and the tapped row loses its mark.

The fix is to keep the choice as adapter state in a selectedPosition field that starts at 0, so the default look is unchanged. The click handler assigns it, and the bind compares against it instead of the literal 0. I keep the view-level clearing loop for instant feedback on the visible rows rather than calling notifyDataSetChanged. I still need to check that the position captured by the listener is the adapter position and not a stale one. A test should tap a non-first row, force a rebind, and confirm only that row is selected.